The feedback screen's comment field relies on a shared text-field event lambda whose opaque name, B4.c_2, says nothing about its role. The same goes for its companion restart lambda and the name field's label holder. Readers of FeedbackScreen, AppUtils and the tests cannot tell what these types do. They should carry descriptive names in app.util, with behaviour unchanged.

In FeedbackScreen, the comment field's change handler is remembered through the composer. When the sink changes or the slot is empty, a new B4.c_2(sink, 5) is built, stored with d0, and then cast back to B4.c_2. That class is a Function1 holding an action and a kind. Kinds 3 and 4 serve the game-name field's done action and value change, and kind 5 sends FeedbackCommentChanged. Nothing about B4.c_2 tells a reader any of this. The FeedbackScreen doc comment repeats the opaque name, so I'm moving the class to app.util as TextFieldEventLambda. Its constructor signature and kind numbering stay the same, so the behaviour of every call site is untouched.

I'm updating every reference in the same pass: the construction, the cast, and the doc comment here, plus the AppUtils call sites and the QuestionCardTest lookups. While I'm in there I'm also renaming B4.d_2 to NameFieldItemButtonRestart and G4.b_2 to NameTextFieldLabel. I'll check for any remaining B4/G4 references before finishing. Tests should keep finding the remembered lambda by class and kind 5, and invoking it with text should still reach the sink.